Reversing a video clip can leave the target video layer with no resource at all. This happens when none of the imported media is a video, and the layer then shows nothing. The layer should keep its existing resource in that case. The editor info should also be built with the current argument layout.

Right now `generate()` saves the validated media through `mediaExplorer.saveState`. It then picks the first imported URI whose `getDuration2` type is `MediaBrief.Type.VIDEO` and copies the target `VideoContent` with `resourceId = mediaBucketUri`. When no URI matches, `find` returns null, and the layer is overwritten with a null resource. The comment even describes this as intended. That probably leaves a broken layer instead of merely leaving the reverse unapplied. The smallest fix is to fall back to `targetContent.resourceId` when no video URI is found, and to update the comment to match. I'm not returning early there, because the rest of the update path after the copy still runs, and I'd rather not change that flow.

Separately, `VideoInfo2` takes a non-null key first, then width, height and frame count, and the frame rate last. So the constructor call has to be rewritten, with `clipName.orEmpty()` passed as the key. Other call sites of `VideoInfo2` probably need the same update and still need a look. A test should pin two things: the layer keeps its original resourceId when no imported URI is of video type, and it takes the first video URI when one exists.